The date interval screen shows the wrong year for lunar dates early in the Gregorian year. Its lunar readouts print the Gregorian year before 年, then the lunar month and day. A January or February day that still falls in lunar month 11 or 12 belongs to the previous lunar year, but it is labelled with the new Gregorian year. It then reads as a date about twelve months later than it really is. The year should be the correct lunar year in both readouts, whether the date comes from the initial value or the picker. The other date screens and dialogs should match.

In this fragment, four places build the lunar text as a year, then 年, then the lunar month (一月 shown as 正月) and the lunar day. Two write to tvLunar and two to tvSolar; the second view name is unclear, but it also holds lunar text. Two of the four read from a Calendar instance via LunarUtil.getLunar. The other two read from the picker's year, Month and Day. Every path puts the Gregorian year in front unchanged. The cause is that the lunar new year falls in late January or February, so the lunar year lags the Gregorian year for those weeks.

I'll correct the year in place. If the Gregorian month is January or February and lunar.lunarMonthStr contains "十", I subtract one from the year. Lunar months 10, 11 and 12, including a leap twelfth month, contain that character. Month 10 can't reach into January, so the test in practice only catches 11 and 12. From March on, the new lunar year has always begun, so nothing changes there. The month bound has to match each source. Calendar.MONTH is zero-based, so that check is less than 2. The picker's Month is one-based, so that check is less than 3. Getting this wrong would either miss February or wrongly include March.

The Lunar object may already expose a lunar year field, and that would be cleaner. I haven't confirmed that it does or how it behaves at the year boundary, so that still needs a look. I'd rather use the same string check the other date screens are getting. DateCalculateFragment, DateChangeFragment and DateChangeDialog all need the identical rule, so every lunar readout in the app agrees. EditDataActivity also needs a look, since it currently saves the displayed text as the solar birthday.

A test should pin down a few boundaries. A date in early January or February before the lunar new year shows the previous year with 十一月 or 十二月. The day of the lunar new year itself shows the current year with 正月. Any March date, and any date from March through December, shows the Gregorian year unchanged. Each case should run through both the Calendar path and the picker path, because they use different month bases.